Decoding a bitmap from an asset, or reading an asset's bounds, opens an input stream and never closes it. Repeated decodes leak asset streams and their native handles. Each stream should be closed once decoding finishes, including when decoding throws.

In this Kotlin BitmapDecoder object, the asset decode path opens context.assets.open(path), hands the stream to decodeStream, and returns the result. Nothing closes the stream. readBounds does the same with BitmapFactory.decodeStream under inJustDecodeBounds. Decoding a bounds-only pass and then a real pass opens the asset twice and leaks both streams. Wrapping each open in Kotlin's use closes the stream on the normal path and when an exception escapes. I prefer that to a try/finally because it is shorter, and the decoded value still comes back as the block's result. readBounds has an `it` lambda parameter for the options, so I name the stream explicitly there to avoid shadowing.

An IOException thrown while closing now lands in the existing catch and yields null. That seems acceptable. The Java decoder gets the same treatment with try-with-resources, and its catch widens to IOException so a failure on close still falls back to BitmapFactory.decodeFile. A test should check that the asset stream is closed after a successful decode, after a decoder exception, and after readBounds.